The shared CommonUtils helpers for login state and stored preferences have unclear short names such as V, S0, Y0, y0 and Z. This makes call sites like the location-permission confirm handlers hard to read and review. Each helper should carry a name that says what it does, with app behaviour left exactly as it is.

Right now onConfirm in FixedPriceLocationPermissionCallback goes to the settings screen through setting().start(1) when shouldShowRequestPermissionRationale is false and CommonUtils.V returns true for "key_boolean_requestLocationPermission". Otherwise it starts a fresh permission request and then stores that key as true with CommonUtils.S0. RequestLocationPermissionListener follows the same pattern. Nothing is broken, but a reader has to open CommonUtils to learn what V, S0, y0, Y0 and Z mean. I'm renaming them in place to isFlagUnset, putBoolean, isLoggedIn, putString and getLoginPhone and leaving every body and every condition untouched. I'm not adding wrappers next to the old names, because two names for one helper would keep the confusion alive.

The old names go away, so every caller has to move in the same step. That means the permission handlers, AgreementListener, BindingBankCardActivity, MainActivity and HomeNewFragment, including its Javadoc and comments that mention y0, plus probably other files. Before settling on isFlagUnset I'll read V's body and check that the name matches what it returns. The comment says the settings branch runs once the flag shows a request was made, and the name has to agree with that. A test should pin down the unchanged flow. The first confirm requests the permission and then writes the flag. A later confirm without rationale opens settings.